The code has small style clutter that adds noise and draws static-analysis warnings: boxed Float used where a primitive float is enough, and locals that exist only to be returned at once. This cleanup should change no behaviour.

In PrefabManager, getAnimation stores the parsed duration in a boxed Float even though Float.parseFloat already yields a primitive. The value is probably just passed on to the animation as a float, so boxing and unboxing here gain nothing. The value should instead be kept in a primitive float. getButton builds a Button into a local and returns it on the next line, and getFont does the same with a BitmapFont. I will return those expressions directly. That changes nothing for callers: the same skin and style name are used, the same font lookup runs, and a missing map entry still fails the same way.

This fits a wider cleanup across the project, such as redundant casts in other classes. No tests need to change. Existing prefab loading tests, if there are any, should pass unchanged, since behaviour is untouched.